Several composables in the messaging package store the policies returned by row, column and box policy helpers in locals typed as `LayoutPolicy`. These should be typed as Compose's own `MeasurePolicy`, because that is the type layout nodes work with. The grid rows content is one of the affected places. The aim is for these locals to compile against, and match, the real Compose layout API.

In the grid rows content, each row loop calls `RowLayouts.rowPolicy(Arrangements.START, composer, Alignments.VERTICAL_TOP, 0)`, and each cell calls `ComposeOps.boxMeasurePolicy(false)`. Both results go into locals declared as `LayoutPolicy`. The policies are then used with the composer's key hash, local map and materialized modifier. The helpers probably return `androidx.compose.ui.layout.MeasurePolicy`, so the `LayoutPolicy` type on these locals is wrong for what they hold. I plan to change only the declared type to `MeasurePolicy` and import it. I will not add a wrapper or a type alias named `LayoutPolicy`, because that would keep a second name for the same concept. Nothing else in the loop changes: the overflow-safe `row <= lastRow` check and the cell padding of 8 stay as they are.

The same rename has to be made in the action card, audio attachment and inline text content, and probably in other files I still need to check. After that, nothing in the project should use `LayoutPolicy`. A compile of the whole package is the main check. A layout test of the grid should confirm that rows and padded cells still measure and report positions the same way.